This UI file still takes its function interfaces, lambda base class and Unit from the short packages fq, gq and tp, while the surrounding UI files are moving to the standard Kotlin runtime names. It should use the standard names too, so lambdas and callbacks type-check consistently across files.

Right now the file imports Function0 and Function2 from fq, Lambda from gq, and Unit from tp. Neighbouring composable wrappers are switching to kotlin.jvm.functions, kotlin.jvm.internal.Lambda and kotlin.Unit. If this file keeps the old packages, any Function0<Unit> callback or Lambda subclass it builds or receives probably no longer matches what those other files pass or expect. So I am swapping these imports for the standard ones. I am not adding adapters between the two sets of types, because that would keep both sets alive. The types are used the same way, so the code bodies should not need to change.

I am leaving gq.Intrinsics and gp.RecomposeScopeImplKt alone for now. At least one other file moves Intrinsics to kotlin.jvm.internal, so this one still needs a look for consistency. Any comments or overrides here that name fq.Function2 also need checking. The check is that the file compiles against kotlin.Unit and the kotlin.jvm function types. Callbacks built here should be accepted by the updated callers without casts.